The app shows its own internal words on screen: "ticket", "envelope" and "Project_task". These are not the terms the company uses. The UI should show the company's configured terminology instead, so users see "receipt", "Expense reports" and "Task". Screen titles and list headers should read in the words people actually use, for example "New receipt", "Edit receipt" and "No open expense reports."

Today the edit screen's title reads "New ticket" or "Edit ticket", built from the raw internal entity name. Likewise the dashboard says "Envelopes" and the task picker shows "Project_task". In DbHelper, incoming entities go through EntityDb.EntityDbFactory and are stored as records. The company's term entities get no special handling there, so their display names never reach the labels. I plan to have DbHelper catch a TermDb early and put its name and display into the cache with AppSettings.setTermToCache. It then returns without saving a row, and Connector saves the cache afterward. This follows the existing pattern rather than adding a table that every label would have to query.

The tests need to expect the terminology the fixture server supplies. In this edit test, the add flows should expect "New receipt|Hotel|" and "New receipt|Select Expense Item|", and the edit flow "Edit receipt|Hotel|". The ticket list, envelope list, attachment share and client/project/task picker tests need the same kind of updates. Those tests should pin that the terms really flow from the server through the cache into the titles. Plural and lowercase forms are a likely edge case, such as "Submitted Expense reports" and "No open expense reports.", and I still need to check how those forms are built.